Two billing classes each read a usage row's resource UUID through the JPA metamodel with the same hand-written reflection: make the field accessible, read it, wrap `IllegalAccessException`. The generator also builds its `SpendingStruct` setter by setter, although a factory for it already exists. I want one shared way to read a usage attribute's value and the existing factory used, with the same behaviour, so the two places cannot drift apart.

The generator template looks up the `SingularAttribute` named by `config.usageResourceUuidFiledName()` on the usage entity. It casts its Java member to `Field`, calls `setAccessible`, and reads each usage's value into a `LinkedHashSet`. `BillingTemplate` does the same thing to group usages by resource UUID. I'll add a small static helper on `UsageAO` that takes a `Usage` and a `SingularAttribute`, reads the field, and rethrows `IllegalAccessException` as `RuntimeException`. Both callers then pass the attribute instead of a prepared `Field`. That removes the `java.lang.reflect.Field` import from both files. Putting the helper on `UsageAO` seems natural because every usage entity is mapped from it. Calling `setAccessible` on every read costs a little, but usage lists here are probably small.

For the spending calculation, `SpendingStruct.of` is package-private in `org.fenlario.billing`, and the generator lives in a subpackage, so it must become public. `of` maps a null start to 0 and, by its comment, a null end to now. The generator always passes a non-null start (the last billing end, or the first usage's date) and passes `now` as the end, so the struct's contents should stay the same. Tests should pin down three things. Grouping and UUID order stay as before, in insertion order. The struct carries the right start, the end `now`, and `simple` false. A misconfigured attribute name still fails rather than being silently skipped.